Several write paths in the vehicle content provider misbehave. An update through a vehicle's records URI changes matching records for every vehicle, not just the vehicle in the URI. Updates to a single record or a single shop review always report 0 rows, so callers cannot tell whether anything changed, and observers of that exact URI are never told. Clearing everything only notifies vehicle observers, so schedule, shop and slug screens keep showing stale data. Each operation should affect only what its URI names, return the real row count, and notify everyone watching affected data.

In the update path, VEHICLE_RECORD passes the caller's selection straight to dataStore.updateRows on "record". Nothing ties the update to the vehicle id in the URI's second path segment, so a records URI for one vehicle acts like a table-wide update. VEHICLE_RECORD_ID and the shop review case both call updateRows, ignore its result, notify a parent URI by hand, and then return 0. The comments say this is meant to skip the shared notification at the end. The side effect is that callers always get 0, and observers registered on the record or review URI itself never hear anything. In delete, ALL calls dataStore.clearAll() but only notifies vehicleUri, even though the clear also wipes schedules, shops and slugs.

For VEHICLE_RECORD I prepend "vehicle_id = ?" to the where clause and wrap any caller selection in parentheses after an AND, the same way VEHICLE_RECORD_ID already does. The path segment goes first in the argument list, followed by the caller's selectionArgs if there are any. I could parse the id to a number the way the single-record case does with Long.valueOf, but binding the segment as a string argument is enough for the where clause. Empty selections and null selectionArgs both need to work. For the two early returns, I store the updateRows result in rowsUpdated and break instead of returning. The hand-written parent notification stays, so the record list and the owning shop are still told. The shared tail then presumably notifies the passed URI when a row changed; I still want to confirm that the tail checks rowsUpdated before notifying. For ALL, I add notifications on scheduleUri, shopUri and slugUri alongside vehicleUri, and rowsDeleted stays 0 as before.

Another copy of this provider does the same thing in its vehicle records update: it notifies the records list and then forces count to 0. It needs the same treatment so both behave alike, keeping the real count and letting the normal notification run. Collections has to be imported for the argument list.

Tests should check four things. An update through vehicle A's records URI must leave vehicle B's records untouched. Single-record and review updates must return the number of rows changed, and must notify both the parent URI and the specific URI when a row changes. An update that matches nothing should return 0. A delete with ALL must reach observers on the vehicle, schedule, shop and slug roots.